When a text input's spans change only by gaining or losing an image, and the plain text stays identical, the field is not updated. The image stays stale or never shows. Any change that adds or drops an image should refresh the displayed content.

The loop walks the new span items and keeps a prefix run in i3 while each item matches the existing editable text at the same position and its image is unchanged. The first mismatch sets z. The check compares previousSource against textSpanItem.getImageSource() through isImageChanged. I'm not sure that helper counts null against non-null as a change, since that depends on its body, which I still need to check. Even when it does, the later update only runs when string2 differs from string. An image-only change with the same text therefore never reaches the editable.

I'll add an explicit null-versus-non-null comparison to the mismatch condition, so gaining or losing an image always sets z. I'll also make the rewrite run when z is true, not only when the text differs. That is simpler than changing isImageChanged, whose other callers I haven't reviewed. Tests should cover adding an image to an existing run, removing one, and a case where nothing changes, which should not rewrite the field.